The edit-delivery-address view model, and several other screens and loaders near it, are hard to read and review. Their null checks, equality checks and "no matching case" failures go through helpers with short, unclear names such as `h.a`, `h.b` and `c.g_2`. A reader cannot tell whether a given call checks a parameter, checks a returned value or compares two objects. I want every one of these calls to use the descriptive Kotlin runtime names, so their intent is obvious at a glance. Runtime behaviour must not change at all, including which inputs fail and how they fail.

Right now `EditDeliveryAddressViewModel` runs every runtime check through a class it imports as `h`, and every unmatched branch throws `c.g_2`. One name does three different jobs. `h.b(x, "name")` guards a constructor or method parameter, such as `useCase`, `action`, `oldAddress` or `addressForm`. `h.a(x, "text")` checks that an expression result is non-null, for example the observables built in `runUseCaseAction` and `processViewEvent`. `h.a(a, b)` with two objects is an equality test, as in the `Action.Noop.INSTANCE` comparison. Telling these apart means counting arguments and reading types, and that is where mistakes slip into reviews.

The cure is to spell each use out with the Kotlin runtime helper it stands for. Parameter guards become `Intrinsics.checkParameterIsNotNull`. Expression-result guards become `Intrinsics.checkExpressionValueIsNotNull`. Two-object comparisons become `Intrinsics.areEqual`. The unmatched-branch throws become `kotlin.NoWhenBranchMatchedException`. Before switching each file, I still need to confirm against the classes on the classpath that these pairings match the overloads.

Plain Java equivalents are an option: `Objects.requireNonNull`, `Objects.equals`, or an `IllegalStateException` for the fall-through. I'm not taking it. Those would probably change exception types and messages, and callers or crash reporting may rely on them. Keeping the same runtime calls, only under readable names, means the check strings like "useCase" and "viewEvents\n .… { processViewEvent(it) }" pass through exactly as before. It also leaves the diagnostics unchanged. So I keep every message string byte for byte, including the odd ellipsis characters and embedded newlines.

The main hazard is the overloaded `h.a`. If I map it by name alone, I could turn an equality check into a null check that always passes. The `if (h.a(action, Action.Noop.INSTANCE))` condition would then take the wrong branch. So I decide each call by its second argument: a string literal means an expression check, and any other object means `areEqual`. `areEqual` has to keep null-tolerant semantics. That matters in `CartActionHandler`, where `cartItemId` is a nullable `Long` compared against item ids. The nested validation `else` branches in the create and update paths must also keep throwing, as must the final `else` in `runUseCaseAction` and the tail of `processViewEvent`. Only the exception class name changes in those spots.

The other affected files, including `ConveyanceLoader`, its `ActionTransformer` and `CartActionHandler`, get the same treatment so the naming is consistent across the codebase. Some places use fully qualified `c.d.b.h` and some import `h` or `g_2` directly. For each file I either add `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException` imports or qualify the name, and remove the old imports. Other occurrences may exist in files I haven't touched yet, so a project-wide search for these short names still needs doing before I call this done.

Tests should pin down behaviour, not names. Building the view model with a null `useCase` must still fail. A `Noop` action must still emit the loading state and then the loaded addresses, which proves the equality branch survived. An invalid create or update form must still take the `Invalid` path. An unrecognised action in `ActionTransformer` or `CartActionHandler` must still throw `NoWhenBranchMatchedException`. A cart lookup with a null `cartItemId` must still behave the same.